Every method in the task history detail screen (and its lambdas) logs its entry with `LogSaveManager.getInstance().record(4, ...)`. The first argument is a bare `4`. Someone reading or grepping the code cannot tell that this number is a log level, or which level it is. The same literal appears in the neighbouring plan and mock screens.

I want the level written in a way that names itself, so the calls are readable and consistent. Nothing else should change: the same level value, tags and messages must still reach the log.

Today the activity opens almost every method with the same call: `LogSaveManager.getInstance().record(4, "/TaskHistoryDetailActivity", "method:...")`. That covers `handleCourseCard`, `initData`, `initPresenter`, `initialize`, `refreshCalenderView`, `refreshTaskListView`, `selDateChange`, the lifecycle overrides, the contract callbacks and the `@CommonActions` handlers. It also covers the lambdas passed to the back listener, the item click listener and the calendar click listener. The level is always the literal `4`. Nothing in this file says what `4` means. A reader has to guess that it matches one of Android's priority levels, or go and read `LogSaveManager`.

The number lines up with Android's own priorities, where `Log.INFO` is defined as 4. So the obvious fix is to refer to that constant directly and import `android.util.Log`. Because `Log.INFO` is a compile-time constant with the value 4, each call passes exactly the same int as before. How `LogSaveManager` filters or formats entries cannot change. I still want to check how `record` interprets its first argument. If it compares against Android priorities, `Log.INFO` is the honest name. If it uses its own scale that only happens to share the number, the name would mislead, and I would stop and rethink.

The alternative is a private constant in this class, or a set of level constants on `LogSaveManager`. A per-class constant would be duplicated in every activity that logs this way. Adding constants to the logger is a larger change, and it would restate values the SDK already names. If `LogSaveManager` turns out to already expose such constants, those would be preferable, so that is worth a quick look. Otherwise the SDK constant is the smallest readable change, and it keeps the calls greppable by level name.

The tags and messages must stay byte-for-byte the same. That includes the oddly formed ones such as `method:lambda$initData$0`, `method:lambda$initData$1` and `method:lambda$refreshCalenderView$2`. Anything reading the saved logs probably keys on those strings. I also need to watch for a name clash. If any class in this file already imports something called `Log`, the new import would conflict, and the fully qualified name would have to be used instead. The empty callbacks `completeTask`, `rangeStudyInfo` and `saveSubCourse` contain only the log call. They get the same treatment, and their bodies otherwise stay empty.

The same literal is used in the sibling screens: `TaskActivity`, `ViewTaskActivity` and `MockDescActivity`. Those calls use a slightly different spacing style. I am converting them in the same pass so the codebase does not end up half named and half numeric. Each of those files needs the `android.util.Log` import as well. I should search the remaining modules for `record(4` to catch any stragglers. I must not touch calls that pass other numbers, since those are different levels and deserve their own constant.

For verification, the main guarantee is that the value is unchanged. A test that records or intercepts calls to `LogSaveManager.record` could drive one of these methods, for example `initPresenter` through `initialize`, and assert that the level received is still 4 and the tag and message are unchanged. Beyond that, the project compiling and a repo-wide search finding no remaining `record(4` occurrences in the converted files are the practical checks.